The slider's page adapter and the pager base class it extends use single-character method names that are hard to read and nearly impossible to tell apart. Give them descriptive names so maintainers can follow and safely change the paging code, with no change in behaviour.

SliderAdapter overrides five PagerAdapter methods whose names are single marks like ˋ and ˏ. Only their argument lists tell them apart, which is why a reader of PagerIndicator gets a call like viewPager.ˏ.ˏ(). From the bodies their roles are clear. The one returning -2 declares every item invalid, the no-argument one returns pages.size(), the two-View one checks identity, the ViewGroup/View one removes the view, and the ViewGroup/int one builds a page from pages.get(position). I rename them getItemPosition, getCount, isViewFromObject, destroyItem and instantiateItem, keeping the bodies as they are.

Because each method carries @Override, PagerAdapter must be renamed in the same step. Its observable field becomes dataSetObservable, so PagerIndicator's registerObserver call changes too. LoopPagerAdapter and ViewPagerEx probably call or override these methods as well and still need a look. The compiler is the main check here. A test should confirm that getCount matches the page list and that an out-of-range position in instantiateItem still throws.